The paid-bills record list handed to observers is an untyped list. The new paid-records screen observes the view model's record LiveData as a list of PaymentRecordModel, and the callback has to feed that properly typed list through without unchecked raw types.

PaymentRecordCallback implements ResultCallback with a raw List. Its onSuccess hands that list straight to viewModel.paymentRecordLiveData.setValue. The LiveData is declared in Kotlin as MutableLiveData<List<PaymentRecordModel>> and exposed to Java with @JvmField. Passing a raw List into it is an unchecked conversion, and nothing in the callback's signature says what the repository delivers. PaymentRecordActivity hands the callback to repository.getPaymentRecord and reads the items as PaymentRecordModel when it builds PaymentRecordAdapter2.

I will parameterise the callback as ResultCallback<List<PaymentRecordModel>> and type onSuccess to match, importing PaymentRecordModel. I won't cast inside onSuccess. The element type belongs in the signature, so a mismatch fails at compile time and not at a cast in the UI. The repository's getPaymentRecord signature still needs a look to confirm it accepts the typed callback. The existing pass-through stays: null or empty lists still reach observers unchanged. The activity already shows its empty view for both. A test should check that a delivered list, an empty list and null all land in the LiveData as given.